The button manager works, but it is hard to read. Parameters and locals have generic names like paramInt1, paramInt2, paramGraphics, bool, b and localTouchButton, so it is hard to tell what a coordinate is or what a method's return value means. This matters most in the press, drag and release handling, where the order of listener calls and the menu-versus-button precedence are subtle. I want every parameter and local to say what it holds, so the existing comments read naturally against the code. Behaviour, signatures and the alias methods that TitleScreen relies on must stay exactly as they are.

The class tracks an optional menu Actor, a growable array of GameObject buttons, and the one currently pressed object. It sends press, drag and release events to a ScreenListener. onPress does nothing while something is held. Otherwise it prefers a hit inside an active menu, using menu.posZ, and falls back to scanning the enabled buttons, where the last matching one wins. onDrag tests the menu with posZ shifted left by one. If the target changed, it calls onRemove on the old target and deselects it, then calls onUpdate on the new one. release calls onDetach and clears the pressed object. The logic is fine. The problem is that every name in it is generic.

Two integers called paramInt1 and paramInt2 do not say they are x and y. A local named bool hides that onPress and release report whether the event was handled, while onDrag reports whether the target changed. localTouchButton and paramTouchButton refer to a type that is really GameObject, which is misleading. The byte loop counter b is just noise. I'll rename each one to its role: x and y, g for Graphics, listener, menu and button for the setters and addButton, target for the hit object, and grown for the enlarged array. The boolean becomes handled in onPress and release and changed in onDrag, because the two mean different things.

I'm keeping this a rename-only pass. I won't touch loop types, control flow, the null-button logging branch or the comments. The tempting extra step is to factor the duplicated hit-test loop in onPress and onDrag into a shared helper. I'm holding off on that. The two paths differ in the menu radius they pass, and mixing a structural change with a rename makes the result harder to check line by line. A helper can come later as its own step, once the names make the duplication obvious.

The one place a rename can go wrong is shadowing. In setListener and setMenu the new parameter names match the fields. Those assignments already use this.listener and this.menu, so the field stays on the left and the parameter on the right. I have to keep that qualification. Elsewhere, menu and listener are only read through this, so no local hides a field. In addButton, button does not clash with the buttons field, and grown is only local. Inside the compatibility aliases pointerPressed, pointerReleased, draw, clear and getSelected, only the parameter names change. pointerReleased still ignores its coordinates and just calls release.

No other file should need to change. Java parameter names are not part of a method's call signature, so TitleScreen and every other caller bind the same way as before. Only public method names matter to them, and those stay the same. It's still worth a quick build to confirm nothing used these identifiers reflectively, though that seems unlikely.

Since the aim is zero behaviour change, a test should pin down the existing semantics before and after the rename. A second onPress while something is held returns false and leaves pressed as it is. With overlapping enabled buttons, the last one added is selected. An active menu hit takes precedence over buttons. onDrag onto empty space clears pressed and deselects it, calling onRemove but not onDetach, and returns true. onDrag onto the same target returns false. release returns true exactly once and calls onDetach. addButton(null) leaves the array as it is, and repeated additions grow it by one each time.